Some parameter and local variable names give a misleading picture of what they hold. The PDF prompt in the web view client takes its Context under the name `that`. Readers have to stop and work out what these values are. The names should describe their contents, with no change in behaviour.

In `askToOpenPdfInSeparateScreen`, the `Context?` parameter is called `that`. Nothing in the name says it is a Context. It also reads like an outer-receiver alias, which makes the null check and the `AlertDialog.Builder` call harder to follow. The paired login code has the same problem. The Retrofit call is named `logger`, and the header name in the destructured pair is named `metric`, although its value is never used. I am renaming `that` to `context`, both in the `lastPathSegment` / null guard and in the builder argument. The parameter stays `Context?`, so the call sites probably need no change. That is still worth a quick compile check.

The logic stays exactly the same. It keeps the `.pdf` suffix check ignoring case, the `"default.pdf"` fallback, and the dialog theme. I am not using a Kotlin `?.let` here, because this is a naming cleanup only. There is nothing new to test. The existing behaviour just has to still compile and pass.